Using any tool on a log turns it into the stripped variant. A shovel's flatten action strips a log exactly like an axe does. Only the axe's strip action should strip a log. Every other tool action should leave the log alone, as it does for vanilla logs.

Right now BlockLog.getToolModifiedState ignores the toolAction argument. Whenever strippedBlock is configured, it returns the stripped block's default state with the RotatedPillarBlock axis (f_55923_) copied over. It returns null only when no stripped variant exists. So any action that Forge routes through this hook gets a stripped log, including shovel_flatten and probably others. I add an early return of null whenever the action is not ToolAction.get("axe_strip"). I compare against the named action instead of checking the held item, because the hook hands me the action directly, and other axe-like tools that perform axe_strip should keep working. The simulate flag and the context don't matter here. I also update the doc comment.

The tree test should pin down both paths. Calling getToolModifiedState with a shovel UseOnContext and shovel_flatten on an X-axis log must return null. The existing iron-axe use that strips the log, with its axis preserved, must still work.